When a resource manager's resources are copied onto another instance, files already in the destination's resource directory survive the copy. Stale files get mixed with the copied ones. The destination should end up holding exactly the source's resources. The operation should also know whether it runs in a "copy from" context.

Before copying, the operation clears the destination resource directory by calling `destResourcesDir.delete()`. `File.delete()` only removes an empty directory. So when the destination already holds resources, the call quietly fails and returns false, and the old files stay next to the copied ones. I need a recursive delete. `ConverterUtil.deleteDirectory` in the project package already does this, so I'll reuse it rather than write another file walker here. I'll only call it when `destResourcesDir.isDirectory()`, so a destination without a resource directory is left alone. The surrounding logic stays as it is: copy failures are only logged, and properties and configurations are still copied afterwards.

Separately, the constructor should capture `isCopyFrom` from `CPResourceManager.getCopyOperationContext()`, comparing it against `COPY_FROM`. I read it at construction time, since the context may change before execute or undo runs. I still need to check where the class reads this flag.

A test should copy onto a destination whose resource directory has extra files, then assert that only the source's files remain.